The transaction percentile details window fetches percentile data from the server but never turns it into table rows, so the percentile table stays empty or stale. Each transaction graph that has percentiles should show as a row: its name followed by the configured percentile values. Users need this to read response-time percentiles per transaction.

Today the method calls report.getTransPctData with the request vector. From the returned PercentileDataDTO it takes the percentileDataMap and the time label, then it only logs the elapsed time. Nothing fills arrPctData, which is probably what the table model reads. The map is keyed by PercentileDataKey, which combines a GraphUniqueKeyDTO with a unique key string such as a server name. So the lookup has to rebuild that key from each entry of arrGraphUniqueKeyList, paired with serverNameVector.get(0).

I walk arrGraphUniqueKeyList in order so the rows keep the graph ordering. Graphs with no PercentileInfo in the map are skipped rather than padded with blanks. Each row gets the vector name in column 0. The values for arrPCTValuesFromConfig follow in later columns, read through getPercentile. That call indexes an array of 0 to 100, so the configured values must stay in that range. I collect the rows in a list first because the number of rows with data is only known after the loop. Then I convert the list to the 2D array. Tests should check that missing graphs drop out, that columns follow the config order, and that an empty map gives an empty array rather than null.